On the saved-for-later screen the toolbar shows the menu (hamburger) icon, but tapping it does not open the app menu. It only goes back up the navigation stack. Tapping the icon should open the menu, as the icon promises and as other top-level screens (such as the games list) are meant to do.

In `onResume` the fragment calls `setHasOptionsMenu(true)` and passes `R.drawable.ic_menu` to `setupToolbar`, so the home button looks like a menu button. The fragment does not handle `android.R.id.home`, though, so the press falls through to the activity's `onSupportNavigateUp`, which calls `navController.navigateUp()` unless the back stack entry has changed since the press. I'll override `onOptionsItemSelected` in the fragment. On the home item it navigates with `ActionToMenuDirections(7)` through the fragment's nav controller, reusing the existing menu action, and then returns `super.onOptionsItemSelected(item)`. The argument 7 follows the action's contract; I still need to confirm what it selects.

Because I return the super result rather than consuming the event, the activity still reaches `onSupportNavigateUp`. Without care, it would then pop the menu I just opened. That is why the activity records the back stack entry when home is pressed and skips `navigateUp` if the entry has changed. Screens that don't navigate keep the old up behaviour.

A test should pin two things. A home press here ends on the menu, not on the previous screen. Home on an ordinary screen still goes up.